In the highest-scoring-period market details list, matches with no score show a literal "-1 - -1" instead of a blank score. Also, once a row hides its add-to-favourites control, that recycled row never responds to taps on the add control again, even after it is rebound to a match where the control is visible. Both should behave correctly when rows are rebound.

When matchScore is empty, the score text is built from homeTeamScore and awayTeamScore with a dash between them. The feed probably uses "-1" as a placeholder for "no score yet", so the user sees "-1 - -1". I'll blank each side when it equals "-1" and keep the spaces and dash, so an unscored match reads as just the dash. A real score of zero or more passes through unchanged. I'll compare each side on its own, so a one-sided placeholder still renders sensibly. Using equalsIgnoreCase called on the literal also copes with a null score field without throwing, although a null would still print as "null".

The second problem comes from how rl_addMatchContainer's listener is handled. The old comment says the listener is set only in the constructor. When the container is INVISIBLE, the bind clears the listener with null, and that lasts for the life of the holder. RecyclerView reuses holders, so a holder that once showed a finished match and is later bound to an addable match shows the Add control, but tapping it does nothing. The fix is to set the listener to this whenever the container is VISIBLE during the bind, and to update the comment on the INVISIBLE branch. A test should bind a holder to a hidden-control match, rebind it to a visible one, and check that the click reaches onClick. It should also check that "-1" scores show only the dash.